In the orders adapter's message handler, the cancel-order and confirm-receipt branches hold their responses in locals named baseModel04, code04, baseModel0 and code0. The names say nothing about which request they belong to and make the handler hard to read. Rename them to say what they hold, keeping behaviour exactly the same.

The handler switches on the message code. Case 101 filters the response through U4HttpData.filterErrorMsg and, on a zero code, calls deleteOrderById(deleteId) before the list refresh. Case 102 filters the same way and on success only shows the "成功确认收货" toast. Each case declares its own BaseResp4Root and int code with numbered names. These look like leftovers, and a reader has to track which numbered variable goes with which request. I'll call them cancelModel and receiptModel and use a plain code in both branches.

Reusing the name code in both cases needs care, because switch cases share one scope in Java. It only works if each declaration sits inside its own block. Both are declared inside each case's if (model != null) braces, so they don't collide, though I should check there is no other code variable in the enclosing scope. This is purely a rename, with no logic touched, so existing behaviour tests should pass unchanged. The only thing to confirm is that the file still compiles. Other adapters are getting the same kind of cleanup.